Calling startCamera while a camera is already running leaves the previous camera open. Its surface stays in the layout and its worker threads keep running. A second start should behave like stop followed by start. A surface that opens its camera again should likewise let go of the one it held.

Right now StartCameraFunction sets CameraSurface.captureContext and assigns a fresh CameraSurface to FullCameraExtensionContext.cameraSurfaceHandler. It never touches the one already there, so the old surface, its camera and its workers are simply orphaned. I want a single teardown path, not a copy of it, so I'll call new StopCameraFunction().call(context, args) at the top, just as stopCamera itself would. StopCameraFunction probably has to be a harmless no-op when nothing is running, and that needs a check. The failure branch currently destroys the surface and clears both statics but leaves the view attached. I'll detach it from its parent ViewGroup first, guarding against a null parent.

Separately, createCameraSurface on a surface that already holds a camera should release that camera and end its workers before opening again. That lives in CameraSurface and still needs a look there. The test should start twice and then check three things: the first camera is released, the first surface's getParent() is null, and its workers have ended. It should then call createCameraSurface on the current surface and check that the previous camera and workers are gone.